The login/profile test carries needless noise: a cast to RadioButton just to click the "mine" tab, and a throwaway local plus an AlertDialog import only to press the negative button. The test should be leaner without changing what it checks.

In openProfile the test casts the result of findViewById(R.id.act_home_tab_mine) to RadioButton before calling performClick. performClick is defined on View, so the cast adds nothing. If findViewById is generic here, which it probably is, the cast is redundant anyway. In the logout flow, the test stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog local only to call getButton(DialogInterface.BUTTON_NEGATIVE).performClick() on it once. I can chain that call directly and then drop the android.app.AlertDialog import.

The RadioButton import probably stays, because other parts of the test may still use it. I need to check that before touching it, and I leave it alone unless it has become unused. Behaviour should not change: the same tab is clicked, and the negative button is still pressed before asserting AliUtils.isLogin() remains true. The existing assertions already pin that down, so no new test is needed. The only thing that matters is that the class compiles cleanly after the import goes away.